Listener callbacks in SuggestionActivity still use placeholder parameter names. The spinner's item-selected handler calls its position `i`, so it is hard to see which quick-input entry gets copied into the cause field. These names should describe what each argument holds so the handler reads clearly. Behaviour must not change.

In the spinner's onItemSelected handler, the third parameter is named `i`. The handler styles the selected TextView, sets its text to "快捷输入" and centres it, and sets its size. When `i != 0`, it copies `spinnerItems[i]` into mEdtvCause. If the cause text is then non-empty, it moves the cursor to the end. Index 0 is skipped on purpose, since it is probably a prompt entry. With a bare `i`, that skip reads like an arbitrary counter check rather than "nothing real selected".

I rename the parameter to `position`, matching the name the AdapterView callback uses for it, and update both uses: the `!= 0` guard and the array index. Nothing else changes. The long `l` parameter stays as it is because nothing reads it. The same naming pass is going on in the view bindings, NewsMorePresenter and MainActivity, so this fits the wider cleanup. No new test is needed, since the compiled behaviour is identical. Choosing a non-zero item should still fill mEdtvCause with that entry, and position 0 should still leave it untouched.